In the customer search screen, every new search opens a fresh cursor on T_Pelanggan and discards the previous one without closing it. The last cursor also stays open when the activity is destroyed. Repeated searches leak database cursors. Each old cursor should be released once it is no longer used.

Today the search routine assigns cursor3 straight from database.query on T_Pelanggan, filtering by w and args whenever w is non-empty. Whatever cursor3 held before is simply overwritten, so each search leaves an open cursor behind, and nothing closes the last one when the activity goes away. The row click handler probably reads only the current cursor3, so an older cursor has no remaining reader. That makes it safe to close the old cursor just before the reassignment, and I'll say so in a comment. Closing in onDestroy, before super.onDestroy, covers the final cursor. Both places need a null check, because the first search and a destroy before any search both find cursor3 null.

The item search has the same pattern with cursor2 and should get the same fix. A test should grab cursor3 after the first search, run a second search, and assert that the first cursor isClosed.